The format evaluators implement FormatEvaluator through methods named a and b, and they read and write Evaluation and Format fields named b, c and a. This makes the format-selection code hard to read and maintain. The interface methods and fields should carry descriptive names, and behaviour should stay the same.

In ManualEvaluator, a(...) with the chunk-list and period-holder arguments is the cached-format lookup. The no-arg a() and b() are lifecycle hooks that do nothing. The four-argument a(queue, playbackPositionUs, formats, evaluation) chooses formats[0] when auto-play is on and the last format otherwise, and stores it in evaluation.c. DefaultOrLowestFormatEvaluator uses the same shapes, and there c is plainly the chosen format and b the trigger code (1 or 3). So I am renaming the methods to findCachedFormat, enable, disable and evaluate, the fields to format and trigger, and Format.a to id. This is a rename only. No logic should move, including the empty-array throw.

Because these are @Override methods and shared fields, FormatEvaluator, Evaluation and Format have to be renamed together with every implementer and caller, probably DashChunkSource as well. Otherwise the code won't compile. A test should check that ManualEvaluator still picks the first format under auto-play and the last format otherwise.